The first boss code no longer matches the rest of the game and probably will not build. It still refers to helpers, texture fields, part fields, listener and task classes, and a stage field by names the rest of the project no longer uses. Other classes already reach the stage through its app context and use the body utility for positioning. Please bring the first boss's spawn, part-break, sprite-removal, attack, bomb and patrol code in line with those names, so that the game builds and the first boss fight behaves exactly as it does now.

The static helpers in BossSprite make up the whole life of the first boss fight. spawnParts plays the BOSS1 sound. It attaches three animated flame sprites, one at the bottom and one on each rotated side. It attaches two arm turrets and two eye turrets as GunEnemy children, queues them on GameStage.pendingList, and starts a 5 s, 200 px rise with a listener that takes over when the rise ends. breakPart marks a part as done and plays its break animation. removeSprite posts a detach task to the update thread. startAttack starts a new thread. spawnBomb attaches an explosion effect, and startPatrol schedules an attack and starts a 4 s, 110 px move to the left.

The trouble is that every one of these helpers names something the project now calls differently. The other stage and sprite classes get the activity through GameStage.appContext, not GameStage.activity. The stage positions its pause text with BodyUtils.getOffsetPosition, and this file still imports a PositionUtil helper. The texture fields this file uses are now bossOneFire, bossOnePao and bossOneGun, where it uses bossOneFlame, bossOneArm and bossOneEye. On GunEnemy, the flag and the slot number are now defeated and type, where it uses broken and slot. The listener, task and thread classes it builds are also named differently. So this is a consistency fix, not a behaviour change, and I want to keep every number and every piece of control flow exactly as it is.

I could add aliases, such as a static activity field on GameStage or old-named wrapper classes, so this file could stay as it is. That would leave two names for the same thing, and the other boss and enemy classes have already moved to appContext. Renaming the references here is smaller and keeps one name for each thing. For the removal task I use HideSpriteTask2 with the two-argument form this file needs. BossSprite4 still builds its own BossSpriteRemover with a handler argument, so I leave that one alone and do not try to share it.

There are a few points where behaviour could drift by accident. For the bottom flame, getOffsetPosition must be given the same arguments as before: the boss size, the flame size and 0. Then index 0, minus 2, still centres the flame horizontally, and the y position stays at boss height minus 20. In breakPart the loop-count choice must still give 2 for parts 1 and 2, the arms, and 0 for the eyes, now read from type. The frame time stays at 40 ms and the defeated flag is still set before the animation starts. I need to check that the new field on GunEnemy holds the same values 1 to 4 that the constructors here pass in. The four constructor calls keep their coordinates and ids, and the right arm and right eye stay flipped.

Other things need a look. I must confirm that the renamed listener and thread classes take a BossSprite in their constructors, as the old ones did. ShowAfterListener must still start the patrol when the rise finishes, and LoopMoveListener2 must keep the left-and-right loop. The comment about the rise should name the new listener. I also need to check that no other caller still reads broken or slot on GunEnemy.

A test should spawn the first boss and check four things. The three flames and four turrets should be attached at the same offsets. The boss should rise 200 px over 5 s and then start patrolling. Each part should break with the same loop count for arms and eyes. Removed sprites should leave the scene on the update thread.